Navigation in the command dispatcher still goes through the `NavigationActions.navigate(store, route, null, 6)` helper, with a null argument and a magic `6` at every call site. Other navigation code, such as the live TV navigator, is moving to navigate directly with a plain route string. The dispatcher should do the same for the live TV categories, media catalog details and search routes. The result should be one consistent navigation style, with routes and destinations unchanged and no user-visible difference.

Today `CommandDispatcher` handles several command cases by building a route string and handing it to `NavigationActions.navigate(store, route, null, 6)`. Cases 2 and 3 build "live_tv/<id>/categories" through `ColorFormatter.build` from a `ChannelAdapterRef`. Cases 4, 6 and 7 assemble "media_catalog/details/<id>/<typeName>/<version>" with a `StringBuilder`. Case 5 prefixes a `Long` id with "media_catalog/search/". The trailing `null, 6` looks like a defaults mask that leaves the optional navigation arguments unset. It is unclear what it encodes beyond that, and it makes every call site harder to read.

Alongside this, `LiveTvNavigator` is switching its field from `AppNavigator` to `NavController` and calling `navigate(route)` on it directly. I want the dispatcher to match, so I'll call `store.navigate(route)` with only the route. The other option, keeping the helper and passing explicit options, would keep the opaque mask alive. I'm relying on `null, 6` meaning "no options", so a plain single-argument navigate should behave the same. I still need to check what type `store` is declared as and make sure it exposes a `navigate(String)` that resolves to the same destination. If `store` is still the old navigator type, its declaration, and whoever constructs the dispatcher, has to move to the controller as well. The route-building code, the casts and the `getClass()` null checks stay as they are, so route text and null behaviour shouldn't shift.

A test should drive each affected case with a sample payload and assert the exact route string the controller receives. That covers categories for both case 2 and case 3, details with id, type name and version in order, and the search prefix. Each case should navigate exactly once and return `Unit`. Cases I'm not touching, like case 8, should be checked to still behave as before.